When I open track info for a local file or bundled asset, the dialog never shows the artist, album or year tags stored in the file, even though they are read. Track info should display those tags. Tracks without metadata should show empty fields rather than stale values from an earlier track, and a missing asset should still produce its error toast.

Today the activity's lookup listener is an anonymous MetadataListener. It ignores the loaded TrackMetadata and calls showTrackInfo with either null or MediaTrack.empty(), so the file tags are dropped. The class that would show them already exists and already writes artist, album and year from the metadata, or empty strings when it is null. But it is written against MetadataCallback and onMetadata, calls opaque access$ helpers, and logs through Analytics.trackEvent, so the activity cannot use it as a listener. I'll make it implement MetadataListener with onMetadataLoaded, log with Analytics.logDetail, and pass a new instance where the anonymous listener is created now.

For the access$ calls I'll add small package-private methods on the activity. clearTrackInfo resets pendingTask and pendingItem, as showTrackInfo does. refreshTrackInfoViews sets infoScrollY back to 0. prepareTrackInfoDialog removes dialog 2 so it is rebuilt with the new fields. The sibling station gets the same treatment. The anonymous listener also set lastBadHtml on a null result, and that probably still needs a look. The test should check that tagged file info puts "Artist" into artist_text and that the missing-asset toast still appears.